A garment sales history record has no way to say which invoice it was billed on. The persistence code reads and writes the GARMENTSALESHISTORY row's INVOICEHEADER_ID, but the business object cannot hold that value. We need the invoice link on the object so billing can mark sales as invoiced once and reports can trace them back to the invoice.

Right now GarmentSalesHistory holds its sales wearer, its unique item, a primary ID and the other sales fields, but nothing for the invoice. The persistence delegate's field list, insert and update statements now include INVOICEHEADER_ID between SALESWEARER_ID and UNIQUEITEM_ID. So the bind and read code needs something on the object to get and set. Without it, the invoice link on a sale cannot be carried through create, load and store.

I'll add a plain long invoiceHeaderID with a getter and setter. I'm not using a full InvoiceHeader reference, even though salesWearer and uniqueItem are held as objects. The billing side, such as PDDeliveredQtyPerInventory.setLinesToInvoiced, works with raw invoice header IDs. Loading a whole header for every sale would also be costly. "Not invoiced" is a SQL null column, so the delegate will probably need to map null to 0 on read and write null when the ID is not set. That mapping still needs checking. A test should round-trip a sale both with and without an invoice ID and confirm that the column and the object field agree.